In the weekly study duration service, the local variables in the study-count update, the study-duration update and userStudyStatistics have numbered, near-duplicate names: appUserWeekStudyDuration1 sits next to appUserWeekStudyDuration, and appUserStudyStatisticsVo sits next to appUserStudyStatisticsVo1. In the statistics method it is easy to mix up which result holds the day ranking and which holds the duration ranking. The variables should have names that say what they hold, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

Two of the update methods follow the same pattern. Each builds an AppUserWeekStudyDuration query object with the week set from DateUtils.getCurrentWeek() and calls selectAppUserWeekStudyDurationList. If the list is not empty, it takes the first element and increments it: studyNum by 1 in the first method, studyDuration by 5 in the second. It then sets updateTime and calls updateAppUserWeekStudyDuration. Otherwise it fills in the query object itself (studyNum 1, or studyDuration 5) and sets createTime. The existing row is held in appUserWeekStudyDuration1. That name differs from the query object's name only by a trailing digit, so a quick read can confuse the record being updated with the one being inserted.

userStudyStatistics has the same problem in a worse form. It fetches two AppUserStudyStatisticsVo results, one from studyDayNum(uid) and one from studyDurationNum(uid). They are named appUserStudyStatisticsVo and appUserStudyStatisticsVo1. Besides the mapper method it comes from, the only thing tying each one to its meaning is the Chinese comment above it. Each result's count, rank and total are copied into separate fields on AppUserStudyVo: dayCount/dayRank/dayTotal and duration/durationRank/durationTotal. Swapping the two variables would compile without complaint and quietly report day ranks as duration ranks, so the names should carry that meaning.

I am choosing a plain rename over extracting a shared helper. The two update methods are nearly identical, and a helper that takes the field to increment would remove the duplication. But that changes structure, and the request is only about readability. Keeping the control flow exactly as it is makes the change easy to review. The new names are currentWeekDuration for the fetched row, because the query is scoped to the current week, and dayStatistics and durationStatistics for the two ranking results, matching the setter groups they feed.

Every reference has to be renamed consistently: the get(0) assignment, the getter and setter calls, the update call, and the null checks and field copies in the statistics method. The query object appUserWeekStudyDuration and the result appUserStudyVo already read clearly, so they keep their names. The comments stay. Since these are all method locals, nothing outside the method should be affected, and the interface and mapper signatures stay as they are.

Behaviour must not move. When there is no existing row, the code still falls through to the insert branch. The null checks on each statistics result still guard their own group of setters independently, so one missing result still leaves its fields unset without affecting the other group. Nothing about the getStudyNum()+1 or getStudyDuration()+5 arithmetic changes either. Those increments would fail if the stored value were null, and that risk stays exactly as it is now.

Tests should pin down the mapping in userStudyStatistics, since that is where a mix-up would hide. A test should mock studyDayNum and studyDurationNum to return different count, rank and total values, then assert that the day values reach dayCount/dayRank/dayTotal and the duration values reach duration/durationRank/durationTotal. Further cases should cover each mapper returning null, checking that only the matching fields stay empty. For the update methods, one test should confirm that an existing row is incremented by 1 or 5 and passed to updateAppUserWeekStudyDuration, and another that an empty list takes the insert path.